Store offers disappear from the list on their final day. An offer whose end date is today is treated as already expired and filtered out. It should stay visible through the whole of its last day, because customers expect an offer to be valid on the date it says it ends.

Right now each offer's end date is parsed with "yyyy-MM-dd", which gives midnight at the start of that day. That value is compared against new Date(), the current instant. Any time after midnight on the end date is "after" the end, so the offer is logged as expired and never added to offersLists. The fault is comparing a date-only value against a full timestamp. I'll keep the existing formatter and reduce today to a date as well, by formatting new Date() and parsing it back. Both sides are then midnight values, and only strictly later days count as expired. Adding a day to the end date or using Calendar would work too, but the round-trip keeps the check in one line and reuses the same pattern. The category offers screen has the same check on `now`, so it needs the same fix for the two screens to agree.

Edge cases: the offer is kept on the end date and dropped the day after. The new parse sits inside the existing try, so a ParseException from it follows the current catch path. A null end date still reaches parse here unguarded, unlike on the category screen; I'm leaving that as it is. The list is still not cleared between pages. I'll update the explanatory comment. A test should pin three cases: end date today is kept, yesterday is dropped, and tomorrow is kept.